Tapping the histogram selects bars unreliably. Taps in the gaps between bars, or left of the first bar, still select something, while some taps on a bar do nothing. A tap should select a bar only when it lands on that bar's visible body.

Right now the tap check in the touch handler takes the offset from the left padding, shifted by scrollOffset, and reduces it modulo data.size(), the number of bars. It then compares that to barWidth. Using the bar count as a modulus has nothing to do with geometry, so whether a tap registers depends on how many data points there are. A negative offset also slips through, because a negative remainder is always at most barWidth, so the index math runs for taps left of the first bar.

I'll compute the tap offset once, reject it if it is negative, and take it modulo barWidth to get the position inside one bar slot. Then I accept only the middle band of the slot, from barWidth/5 to barWidth/5*4. That band probably matches the drawn bar with its spacing on either side, but I still need to check it against the drawing code. The index calculation that truncates barWidth to int stays as it is. Because the modulo uses the float width while the index divides by the int width, a fractional barWidth can drift from slot to slot. Tests should cover a tap in a gap, a tap left of the content, a tap at the centre of a bar with nonzero scroll, and a non-integer barWidth.